ThemeStocksFragment no longer fits the rest of the project. It still loads StkData from the old home.intelligency.cyvoza.bean package, overrides the container layout as a getter function, and builds its stock ListAdapter with a ViewHolderCreator that has no type argument. The shared base fragment, the adapter and the bean location are being converted to idiomatic, typed Kotlin across the app, and this fragment has to follow. The theme-stocks screen must look and behave exactly as before.

ThemeStocksFragment extends AbsFragment and returns its layout through an override of getContainerViewId. It imports StkData from the cyvoza bean package. It builds mAdapter as a ListAdapter<String> whose ViewHolderCreator takes no type argument. On an item click it copies mAdapter.dataList into an ArrayList<String?> before calling mainView.startQuote. The sibling fragments show where the shared code is heading. AbsFragment exposes containerViewId as a property, StkData lives under net.bean, and ViewHolderCreator and ViewHolderBase are generic, as ItemEntryViewHolderCreator<T> now shows. Against those definitions this fragment probably no longer compiles.

My plan is to match the siblings. I'll override containerViewId as a val set to R.layout.sogu_fragment_theme_stocks, as WebDataFragment does. I'll point the import at net.bean.StkData and give the anonymous creator its type, ViewHolderCreator<String>. If StockHolder does not extend ViewHolderBase<String>, that still needs a look. The click handler's copy becomes ArrayList<String> because the typed adapter probably exposes dataList as non-null Strings. I need to confirm that startQuote accepts a non-null list. The copy itself has to stay, because a later refresh clears mAdapter.dataList. I'm not changing moreAdapter's MoreAdapter<Any?> type here. Other references to the old StkData package, and other call sites of ViewHolderCreator, also need updating.

This is a compile-level migration, so the first test is a clean build. After that, a test should pin down that the fragment inflates its layout and that clicking a row passes startQuote the full code list and the tapped position. It should also check that a refresh afterwards does not empty the list already handed to startQuote.